Several helpers in NoteUtils call members with unclear single-letter names: on the emoji metadata reader, on Modifier, in the string and array utilities, plus a ResourceFont built from a File. These probably are not part of the libraries' public API, so the file does not build cleanly against the real libraries. Helpers that build the metadata reader, add a shadow layer, ellipsize wrapped text, create a variable font from a file, and insert into or remove from arrays should compile against public APIs. Their behaviour should stay the same, and their doc comments should describe the calls they actually make.

Right now the metadata loader creates a MetadataList and then writes its fields directly: reader.g gets the buffer, reader.d gets tablePos, reader.e gets tablePos minus the int stored there, and reader.f gets the short read at that spot. The shadow helper calls modifier.f and hands ShadowGraphicsLayerElement raw Float and Long values. The ellipsis path calls kotlin.text.StringsKt.i0. The array helpers call kotlin.collections.ArraysKt.m0 and k0, one with a trailing 6 whose meaning is unclear. createVariableFont builds a ResourceFont from a File with a style argument of 0. None of these names is clear. I expect they fail to resolve or type-check against the public surfaces, so the fix in each case is to call the documented API that does the same work.

For the reader, MetadataList is a flatbuffers Table. Its public __assign(tablePos, buffer) sets the buffer and table position. It also computes the vtable start as tablePos minus the int stored at tablePos and reads the 16-bit vtable size there. That is the same arithmetic the four hand-written assignments do, so one call replaces them. The absolute reads still leave mapped.position() alone. I'll move the description of that arithmetic into the comment rather than keep it as code. I could reach into the fields another way, but the public method is what the library expects callers to use.

For the shadow, the public chaining call is Modifier.then. ShadowGraphicsLayerElement takes Dp and Color value types, so I wrap f with Dp(f) and the packed colours with Color(j1.toULong()) and Color(j2.toULong()). The condition around it (f above zero, or z2) stays as it is. For the ellipsis, the documented intent is "the last line less its last char", which is last.dropLast(1). That returns an empty string for an empty line instead of throwing, which is fine.

For the arrays, copyInto(destination, destinationOffset, startIndex, endIndex) matches the argument order the doc comments describe. The first copy becomes copyInto(list, 0, 0, index). The second copy in the insert helper keeps its index + 2, index and array.size arguments. In the two-slot removal helper, the destination offset is index and the source starts at index + 2. In the one-slot removal, it starts at index + 1. I drop the unexplained 6. I also rewrite the doc comments so they name copyInto and list the 0, 0, index arguments. The NegativeArraySizeException note for arrays shorter than two still holds, because arrayOfNulls is unchanged.

For the font, ResourceFont is the wrong type for a file-backed font. The public Font(file, weight, style, variationSettings) overload needs a FontStyle, so 0 becomes FontStyle.Normal. The return type widens to Font, and any caller that relied on ResourceFont still needs a look. The weight and italic range checks are unchanged. Separately, structuralEqualityPolicy() needs an explicit Boolean type argument, because nothing else pins the type before mutableStateOf(false, policy) uses it.

Tests should pin down several things. The reader's table position, vtable start and vtable size should be checked against a small crafted buffer, along with the buffer position staying put afterwards. The shadow helper should return the same modifier for f ≤ 0 when z2 is false. Ellipsized output should end in the last line minus one char plus "…". Inserting at index 0 and at array.size should put first and second at index and index + 1, and all other elements should keep their order. Removing at the first and last valid positions should be checked. createVariableFont should yield Normal weight and Normal style.